A test that needs both the audio playback service and the audio cache service cannot bind them both through the test host. The binder from the last bindable call is handed to every bindService, so the app can get the wrong service's binder. Each START intent should reach its own service.

Today bindable creates the service, calls onBind with a plain Intent for its class, and registers that binder through setComponentNameAndServiceForBindService. As far as I can tell, that registration is a single default that every later bindService gets, whatever intent it carries. A screen test that calls bindable for AudioCacheService and then for AudioService ends up with AudioService's binder answering the cache binding as well. The app probably casts that binder to the cache service's type and fails.

Robolectric also keeps an intent-keyed registry, setComponentNameAndServiceForBindServiceForIntent, which is matched before the default. So bindable should also register the binder under the intents the app binds with: the package name plus "audio.action.START" and "AudioCache.action.START", with the class set. It registers both actions for every type, because the matching probably compares action and component together, so an action paired with the wrong class never matches. I will keep the default registration for intents outside these two, and the doc comment should say it lasts only until the next bindable. The new Audio50368Test binds both services and plays, so it should pin this down.